The serial port class is called SerialPort2, and that name says nothing about what it is or what it is built on. Every place that opens a serial link should use a name that states it wraps the jSSC library. Baud rates, port names and behaviour must stay as they are.

In EmulatorDataThread, the protocol opens its own port on the device's secondary port name at 230400 baud. It builds a SerialPort2 from device.secondaryPortName and device.address and hands it to EmulatorProtocol. Other classes create the same kind of object: SpanDriver at 230400, ShimmerDeviceThread and DeviceManager at 115200, and ShimmerEmulator at 230400. The "2" suffix gives no hint that this is a jSSC-backed port, so the rename is about clarity. Nothing about the behaviour needs to change.

I am renaming the class to JsscSerialPort and updating every import and constructor call to match. I am not adding an alias or keeping a deprecated subclass, because a straight rename keeps a single name for the type. The constructor arguments stay in the same order, and the baud rates stay exactly as they are. More classes outside this set probably reference the old name, so I need to search the whole project for SerialPort2. A clean compile is the main check. A simple test could also confirm that the emulator still opens on the secondary port at 230400.